The annotation view classes implement the same shared hooks under different method names. The cloud view, the polyline view, the link view and the signature widget each name refresh-shape, the dimension/style check, the default type, the property dialog, the copy-for-another-view step and the handle-drag callbacks in their own way. Anyone who adds a new annotation type or calls these hooks from the viewer has to learn several vocabularies. I want one consistent set of names across all annotation views and the drag handler, with no change in behaviour.

Today CloudAnnotation overrides updateCloud, usesCloudStyle, getDefaultMode, showDialog, setHandlesVisible and createFromRelated. PolylineAnnotationWidget overrides finish, isPerimeter, getDefaultStroke, openDialog, updateMeasurements and createCopy for what are plainly the same slots on ShapeAnnotation. The link and signature views also use dragBy, dragHandle and DragHandler.setActive. The fix is to settle on one name per slot: refreshShape, isShowingDimensions, getType, open, setDimensionsVisible and copyFor, plus movePoints, handleDrag and setHandlesEnabled on the drag side. Then rename every override to match. I'm not adding adapters or keeping deprecated aliases. Keeping the @Override annotations means any class or caller I miss fails to compile, which is the check I want.

In CloudAnnotation only the overriding names move. refreshShape still delegates to PolygonAnnotation.updateCloud, and that model-level method keeps its name. The predicate still returns isCloudy, and getType and getDefaultSize still pick PolygonDefaults when it is true and LineDefaults otherwise. isShowingDimensions reads oddly for a cloud, but it is the shared slot name. setDimensionsVisible stays deliberately empty, and copyFor still builds from getRelated() only when one exists. The two-argument showDialog on the link and signature views remains and now forwards to open.

Besides the base class and these views, every caller in the viewer and DragHandler itself needs updating, and I still need to look through those. A test should confirm that the project compiles. It should also confirm the cloud view's type and default size, both when cloudy and when not, and that the polyline's dimension check still drives its defaults.